Our Hilt-injected fragments do not declare their Android base class, though many already extend their generated Hilt_ base. They should build and be injected through that explicit base, without relying on Hilt's Gradle bytecode rewriting. This should hold consistently across the Java and Kotlin fragments.

FarmInfoInputFragment carries a bare @AndroidEntryPoint while already extending Hilt_FarmInfoInputFragment. The bare form probably relies on the Hilt Gradle plugin: the processor takes the declared superclass as the base for the generated class, and the plugin swaps it afterwards. Here the declared superclass is the generated class itself, so the processor has no real base to build it from. The fix is to name the base in the annotation, @AndroidEntryPoint(Fragment::class), so the generated Hilt_ class extends androidx Fragment. This file needs an import of androidx.fragment.app.Fragment, since it only imported viewModels before.

Leaving some fragments in the bare form would keep the build tied to the plugin, so I'm changing every fragment the same way. The ones that still extend Fragment() directly, such as ThreadDetailFragment, PendingPostsFragment, HomeFragment and SmsVerificationFragment, must also switch to their Hilt_ base. Java files use Fragment.class and may need the import too. A test should confirm that the build compiles and that @Inject fields are populated once a fragment attaches.